The generated binding classes, including the bottom-sheet dialog binding for loading a course config, cast the result of `inflateInternal` in their deprecated `inflate` overloads. That cast appears redundant and adds noise and possibly warnings. I want these casts gone across the bindings, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in `FragmentLoadCourseConfigBottomSheetDialogBinding` cast the value from `inflateInternal` to `FragmentLoadCourseConfigBottomSheetDialogBinding`. One overload takes a root and `attachToRoot`; the other passes null and false. `inflateInternal` is generic: another binding calls it as `ViewDataBinding.<CourseMultiListItemBinding>inflateInternal`. So the compiler can infer its type argument from the declared return type of each `inflate` method. That makes the explicit cast redundant.

The fix is to drop the cast and return the call directly. I won't add an explicit type witness the way `CourseMultiListItemBinding` does, because inference from the return context is enough. The type is still unchecked either way. If the layout ever resolved to a different binding class, the failure would surface as a `ClassCastException` at run time, just as it does today. The inline comments in this file don't mention the cast, so they stay as they are. Other bindings whose comments say "The cast holds only…" need that wording adjusted. The same edit has to go through every binding class that uses this pattern.

For tests, the module should compile, and both overloads should still return an instance of this binding type for this layout.